In the highscore dialog, a score can currently be submitted twice: after Save is used, the keyboard's done/IME action can still trigger submission again, which may create duplicate highscore entries. Each score should be submittable exactly once, whichever way the player confirms.

Right now submitHighscore removes footerLayout from listView and then fetches the neutral button to disable Save. That stops a second click on the button, but the comment above the method admits that the IME action can still call it again. A second call would re-run the footer removal and the rest of the method, and probably record the same score again. The cause is that the only protection is in the UI, and the IME path goes around it.

I'd rather guard the method than each caller. I'll add a boolean field to HighscoreDialog that starts false. The method sets it on its first run and returns early on every later call. That covers the button, the IME action and any future caller in one place, and it avoids relying on the footer's state. I'll update the method comment to say that later calls do nothing. A test should submit through Save, then fire the IME action, and check that exactly one entry is recorded and nothing throws.